Label creation in the explore panels passes font styles as bare integers such as 6, 16, 20 and 21. Nobody can tell which typeface a label gets, and it is easy to pass the wrong kind of value. In this panel the row title even passes a gravity constant where the style belongs. Font styles should be named and type-checked, and every label should keep the typeface it renders with today.

Right now Utils.Label.create takes the font style as a plain int. This panel passes 6 for statusLabel. For titleView in the row view it passes Gravity.CENTER_VERTICAL, probably in the style slot of the overload that ends with a boolean. Gravity.CENTER_VERTICAL is 16 in Android, so the title has been rendering in whatever style 16 stands for, and only by accident. I'm moving to a named Font.Style type so the compiler rejects gravity values or other stray ints in that slot. The same codes turn up across the other explore panels, which gives this mapping: 6 is Book, 16 is Regular, 20 is Bold and 21 is BoldItalic.

Here that means statusLabel gets Font.Style.Book. titleView gets Font.Style.Regular, which keeps its current look. I am not turning the gravity constant into a real gravity argument, because that would change the layout and this change should not alter rendering. Every caller across the panels has to move together, and each file needs the Font import. I still need to check which Utils.Label.create overloads remain and whether any int-style callers are left. A check should confirm that each converted label resolves to the same typeface as before, and that no call site still passes a raw number or a Gravity value as the style.